The shifts lambda calls helpers with unclear names (x8.j0_2.s, a.a_2.n) and types its flows as k2.i. A reader cannot tell what these do or what type comes back. Other lambdas in the driver package have the same problem. The lambda should be written against the standard Kotlin coroutine and Room flow APIs it relies on, so the intent is obvious and the code does not depend on cryptic classes. Behaviour must stay exactly the same: the same query on the "shifts" table and the same paired results.

ShiftsLambda has two branches, case 0 and default, that do almost the same thing. Each checks the incoming result object, then reads elements 0 and 1 from the list in p$2. The list must have at least two elements, or get throws. Each branch parses a number from the first element and takes a string from the second, falling back to "" when it is null. It then builds a flow over tripManager.store with false and the single table name "shifts". The loader passed in is ShiftLoader with flag 1 in case 0 and 0 in default. The flow is wrapped in PairedFlow with tag 0 or 1.

The result check goes through x8.j0_2.s and the flow is built by a.a_2.n typed as k2.i. Those names say nothing. The arguments strongly suggest they are the usual "rethrow a failed continuation result" step and Room's invalidation-tracking flow builder. I plan to call Kotlin's result check and Room's flow-creation utility directly, and type the flows as kotlinx Flow. I could instead give the odd helpers better names locally. But the library calls already exist, and other lambdas such as EnabledToggleLambda and RideRowMapper are moving to the same result check. The Kotlin helper file is moving to Room's createFlow, so using the real APIs keeps everything consistent. I still need to confirm that x8.j0_2.s and a.a_2.n really behave like those library calls; they probably do, given their arity and arguments.

Nothing else in the branches should move: the list indexing, the null-to-empty-string fallback, the loader flags and the PairedFlow tags. A test should run both branches with a two-element list. It should check that each returns a PairedFlow with the right tag, that the loader gets the parsed number, the text and the matching flag, and that a failure result is rethrown before the list is read.